The viewer code has redundant casts, such as casting junctionView to View before setting its visibility, and (View) or (float) or (int) casts on values that already have that type. They clutter the code and raise lint warnings. The casts should go, with no change in behavior.

In MapGuideInfoViewer, the junction view is shown or hidden with ((View) junctionView).setVisibility(...). The cast only helps if junctionView is not already declared as a View. I should confirm its declared type before dropping the cast. If it is a View or a subclass, the cast does nothing and only adds noise. The same pattern shows up in other viewers: (View) on findViewById results, a (float) cast on a float ratio before Math.round, an (int) around an int adapter-position expression, and a (float) around an expression that is already float.

I'm removing each cast rather than changing any declarations. That is the smallest edit that keeps behavior exactly the same. Rounding, string concatenation and the visibility toggles should act as they do now. The one real risk is a cast that was not actually redundant, which would mean a compile error or a different overload being chosen, so I'll check each declared type. A compile and a quick pass over the junction-view show/hide and the ratio logs should be enough to verify it.